The app keeps the user's chosen language under several different names. The language screen writes one of them, while card titles, menu titles and locale loading read others. Choosing Hindi should translate titles and switch the locale everywhere, starting from English.

Right now LanguagesFragment preselects its spinner from ApplicationSettings.selectedLanguage and, on apply, writes the chosen value there. Anything other than "ENGLISH" is mapped to HINDI. TriviaView and CustomTextView also read selectedLanguage. BaseCardData.getLocalTitle and NavigationOptionsMenu.getLocalTitle check currentLanguage, and LocalLanguageUtil.loadLanguage checks appLanguage. Because these names disagree, the choice made in the fragment probably never reaches title translation or locale loading.

I'll keep a single static field in ApplicationSettings, defaulting to ENGLISH, and point every reader and writer at it. I'm not keeping three fields in sync, because that just preserves the drift. The fragment's spinner positions (English at 1, everything else at 0) are unchanged. A Robolectric test should set the language to HINDI, call loadLanguage, and check that "News" and "Live TV" become their Hindi titles while "Weather" passes through untranslated. It should restore ENGLISH in a finally block so other tests aren't affected.